On the categories filter, picking a city from the city picker only updates the "地区：" label and the request's province and city codes. The results list does not change. Picking a category already shows matching results at once, so the city choice feels broken until the user taps something else. A confirmed city choice should refresh the results straight away with the new province and city codes, just as a category choice does. Cancelling should still reset the label to "地区：" and clear both codes.

Today CityPickListener reaches the filter screen through `this.fragment.outer` for both the binding and the `YpRequest`. It also logs the chosen ids through an unclear static call, `b.r.a.e.a`. On selection it writes `province_code` and `city_code` and sets the label to the city name, falling back to `str` when the city is null. Nothing then asks for results, so the request just sits there until some other action sends it.

The filter fragment now owns the request and has a `search()` that hands it to the host activity's `showResult`, and the category click already calls it. So the listener should hold that fragment directly. The new fragment constructs it with `new CityPickListener(YpFilterFragment.this)`, which means the field and constructor probably have to take the fragment type rather than the old wrapper. Every `fragment.outer.` access then becomes `fragment.`. I call `fragment.search()` as the last step of `onSelected`, after `city_code` is assigned, so the search uses the complete request. Calling it any earlier would send a stale city code. I also switch the log to `Logger.d`, which CityPickerCallback uses as well. That keeps the logging consistent and readable.

Edge cases: `province_code` becomes null when the province is null, and `city_code` takes the city id when a city is present and otherwise keeps `str`. A search still runs in both cases. A test should check that choosing a city updates the label, sets both codes, and triggers exactly one `search()` with those codes. It should also check that cancel sets the label to "地区：" and both codes to empty strings.